The main screen's tab pages (messages, settings) are owned by the activity, not by the main screen that shows them. So when a chat room opens over the main screen, the messages page stays resumed behind it and does not follow the main screen's lifecycle. The pages should belong to the main screen: they should drop out of resumed while a room is open and resume on return. The job tests should find the pages wherever they now live.

Today MainFragment builds MainPagerAdapter with requireActivity(), so FragmentStateAdapter puts each page into the activity's supportFragmentManager. That is why the tests find MessagesRecoverFragment by filtering main.supportFragmentManager.fragments. It is also why the pages ignore navigation: when NotificationRoomFragment replaces MainFragment in the nav host, the pages are not in that fragment's child manager and so are not moved down with it. I will pass the fragment itself to the adapter, which makes the pages children of MainFragment and ties their lifecycle to it. FragmentActivity then falls out of MainFragment's imports.

Once that is done, every test that looks in the activity's manager will stop finding the page. That lookup is repeated in openMessagesPage, PermissionDialogJobTest, ReadRoomJobTest, CaptureJobTest and a private helper in SettingsJobTest. So I am moving one reified page<T>(activity) helper into JobTest. It reads screen(activity) as MainFragment and searches its childFragmentManager. It returns null when the main screen is not on top, and runUntil already waits out a null. ReadRoomJobTest should check that the messages page is CREATED while the room is open, and that after going back a fresh lookup finds it resumed.